The banner print sub-item screen declares itself as a generic text-print view, and several other screens likewise implement view contracts named after unrelated screens. Each screen should implement a view contract named for itself, so readers can tell which interface belongs where and changes to one screen's contract stop touching others.

Right now BannerPrintSubitemFragment implements contract.TextPrintView. Its presenter is typed on TextPrintView, and so are the generated factory's provider, create and newInstance methods and the component builder's fragment(...) parameter. The name points at a text-print screen, not the banner sub-item screen. That is confusing, and it probably ties this fragment's contract to whatever else uses TextPrintView. The same mismatch shows up elsewhere: IndicatorLightCheckFragment implements CropView, QrCodeToolFragment implements ColorPickerView, and so on.

I'll give the banner screen its own BannerPrintSubitemView in the contract package. I'm choosing a dedicated type rather than keeping the shared one because only a per-screen interface can grow or shrink without touching other screens. The type has to change everywhere together or the Dagger wiring won't compile: the fragment's implements clause, the presenter's generic and constructor, the factory, and the component builder along with its doc comment. I still need to check that the new interface declares every method the presenter calls on its view. I also need to see whether TextPrintView has other users before deciding to keep or delete it. The main test is that the graph builds and injects the fragment.